The members job tests leave several jobs untested: a mutual like that should show the match alert (job 7), liking back from the Likes grid (job 8), favouriting and hiding a member from the profile menu (job 5), and starting a chat from a profile (job 6). Two existing tests also change Anna's server state before she signs in, which makes them depend on order and likely flaky. I want tests for these four jobs, and I want the two existing tests to do their setup in a stable order, so the suite covers the whole flow and can be trusted.

Two existing tests call the server with session("anna@example.com") and only sign Anna in just before launch(). One is the likes-grid setup that calls v4/iap; the other is superlikeWithoutSuperlikesOpensThePaywall, which spends superlikes through v4/savelike and v4/remove-like. If signIn sets up or replaces the session the app uses, then server state written before it may be tied to a session that no longer matters. That is probably why these tests are fragile. The fix is to sign in first, then do the server-side setup with that session, and launch only at the end. For the paywall test, startServer() already returns the runner, so I can chain signIn onto it. In the other setup I split signIn and launch, putting the v4/iap call between them.

That same setup, which stores Bram's like, marks Anna as paid, opens Likes and taps Bram's card to reach fullProfile, looks like the body of openBramsProfileFromLikes. I still need to confirm that. If it is, jobs 5 and 6 can reuse it and start straight from an open profile instead of repeating the navigation.

For job 7, I store Bram's like on Anna, sign her in, open Members, tap matcherLikeBtn and confirm with bt_primary. The match alert comes over the socket and is added to the main activity's fragment manager under the tag "ICMatchAlert". Tapping may move run.current to another activity, so I keep a reference to the main activity, set run.current back to it, and call settle() so the socket message can arrive. The test checks that the fragment exists and that the hint on its et_message reads "Say hello to Bram". That pins down both that the alert arrives and that it names the right person.

For job 8, I use the same paid setup in the corrected order. The grid has to show "Bram". After ib_like_button is tapped, the log must contain "[like] 1 liked 2", and "Bram" must be gone from run.texts(). That last check covers the answered like leaving the grid. A weaker test that only checked the request would miss it.

Job 5 opens Bram's profile through the helper. It uses pickFromMore to choose menu_item_add_favorite and then menu_item_block_member. It then reads v4/user?id=2 as Anna and asserts that the JSON contains "favorite":true and "ignore":true. I pass the body as the assertion message so a failure shows what the server actually returned. Checking the read-back, not the menu taps, is what proves both flags are stored.

Job 6 taps ib_chat on the profile. It writes into the most recently shown et_message via lastShown and sends with the matching ib_send. lastShown matters here because the chat view may sit on top of views that have the same ids. The test then reads v4/conversation?id=1 as Bram, so the check proves the other member actually received the message rather than only that a send was requested. The existing message test already uses the conversation endpoint the same way. No production code needs to change. Only this test class does, and it relies on helpers that are probably already in it: storeLike, settle, logged, pickFromMore and lastShown.